Two job-list actions in the job manager screen can hit the wrong job. Refresh asks the server for a confirmation text and then shows a dialog. When the user confirms, the job id is looked up again by list position. If the list reloaded in between, a different job gets refreshed. Delete has the same problem: after the server answers, the row at the old index is removed, so a list that shifted in the meantime loses the wrong row. Both actions should stay tied to the job the user picked, however the list changes while a request is pending.

Today `requestRefreshConfirm(position)` reads `mCompanyJobsAdapter.getData().get(position).id` for the confirm request. Then, inside the dialog's "确定" handler, it reads the same expression a second time and passes the result to `requestRefresh`. `requestDel(position)` reads the id the same way when it builds the request, but its `onSuccess` calls `mCompanyJobsAdapter.remove(position)`. Both trust that the position still points at the same job after a network round trip and, for refresh, after the user has spent time in the dialog. A pull-to-refresh, a load-more or another delete landing in that window breaks that assumption.

For refresh, the fix is to read the id once, when the confirmation is requested, and reuse it in the click handler. For delete, I would keep the `JobModel` itself rather than only its id. On success, I would find its current index with `getData().indexOf(job)` and remove that index. That removes the job that was actually deleted, wherever it now sits.

Reloading the whole list after delete is the obvious alternative. I am avoiding it because the method deliberately removes locally instead of reloading, and it shows the no_data view once the list empties. Capturing only the id and searching by id on success would also work, but holding the object keeps the change small. The sibling screens, `CompanyJobsFragment`, `ResumesFavoriteActivity`, `JobsAppliedActivity` and `JobsInterviewActivity`, get the same treatment, so this file should match them. The long-press comment and the two Javadocs need rewording so they no longer promise the old index-based behaviour.

There is one edge case to look at. If the list was reloaded with fresh objects before the delete reply arrives, `indexOf` may not find the job and returns -1. That depends on whether `JobModel` overrides equals, which I still need to check. I also need to check what the adapter's `remove` does with -1.

Tests should cover two sequences:
- Open the refresh confirmation, reload or reorder the list, then confirm. `requestRefresh` must receive the original job's id.
- Start a delete, insert or remove rows ahead of it before the reply arrives. Exactly that job's row must disappear, and the no_data view must still appear when the last row goes.